In a chat's input form, tapping the audio item of the quick share does nothing, so users cannot record and send a voice clip from inside the chat. Tapping it should start a recording. The finished clip should be sent in that chat, and a clip too short to play should be dropped.

In the input form's view setup, the action children get click listeners that call showQuickShare, the camera view selects the "CAMERA" source, and the send button forwards the text to the parent BaseChatFragment through onSendPressed. Nothing handles R.id.quick_share_item, so the audio item is inert. The chat already has the routing for this: onItemClicked leads to showQuickShareFragment, which I'm extending so that position 1 (mode 1 in QuickShareUtils, the audio recorder) opens the recording fragment in the form's panel. So the form only needs to forward the click to its parent chat, with mode 1 and the clicked view. That matches how the send button delegates, and it keeps the form free of recorder logic. I use a safe cast and a null-safe findViewById because some layouts may lack the item or have no chat parent.

The rest sits elsewhere. BaseQuickShareFragment delivers its result to the chat (BubbleInfo), and handleActivityResult sends a FILE_URI extra as media. A Robolectric test should open a chat, tap the audio item, and record twice. The unreadable clip must be deleted and never sent. The 2000 ms clip must appear among the sent files.